Tapping a notification for a match that both the member and their child play in sometimes opens the match details as the child instead of the member. It depends on which program answers first. It should always open as the member, so what the user sees stays predictable.

Right now `fetchUserPrograms` runs `flatMap` over the user's perspectives. `flatMap` merges the inner programs in whatever order the requests finish, so the flat list from `getUserProgram` follows network timing. The doc comment pushes the fix onto consumers, telling them to sort by `sortOrder`. Any path that takes the first program element matching an item then gets whichever perspective answered first. That is probably what the notification path does. I could make each consumer sort, but every new caller would have to remember to. Switching to `concatMap` fixes the order at the source: each perspective's program is requested in turn, so the list arrives in perspective order. That assumes `getUserChildPerspectives` emits the user first, which still needs a look. The cost is that requests no longer overlap, so loading is slower. I'll also update the doc comment.

For tests, `notificationsOpenTheirScreens` should check that pushing `PROGRAMITEM_MATCH` for MATCH-2, presumably shared by member and child, opens `MatchDetailsFragment` with a `UserChildPerspective` in its arguments where `isUser()` is true. That means importing `ArgsUtil` and `UserChildPerspective`. A program-level test should delay the member's UserProgram request (PersonId PERSON-1) and still get `sortOrder` 0 then 1, counting only elements that have a `programElement`.